The "mine" screens decide what a tapped item does by comparing against bare numbers. The fragment handling the newer item list checks 35, 36 and 37, and the other mine screen checks 2, 11 and 12. Its click handler is also misspelled "jumFunc". These numbers are hard to read and can silently drift from the item data. The ids should be named in one shared place, and every tap should still behave exactly as it does now.

Today `jumFunc` in FaMine01Fragment branches on `item.index`. An index of 35 opens `FaCustomerServiceDialog`. 36 opens `CommonWebviewActivity` with `UrlUtils.getH5UserContractUrl()`, and 37 opens it with `getH5PolicyContractUrl()`. `DataServer.MINE_USER_MESSAGE` has a further branch, and any other index is ignored. Only the last branch uses a named constant. The items come from `DataServer.getNewList()`, so DataServer is the right home for the ids. The literals in the click handler depend on whatever indexes that list assigns, and nothing connects the two. MineFragment's `when (skipType)` has the same problem with 2, 11 and 12.

I'll point the three checks at named DataServer constants for the service, user-contract and policy items. If those constants don't exist yet, I'll declare them with exactly 35, 36 and 37. In MineFragment I'll use `MINE_MY_ACCOUNT`, `MINE_USER_MESSAGE` and `MINE_ABOUT`. These must equal 2, 11 and 12, and I need to check that, because `MINE_USER_MESSAGE` is already used in FaMine01Fragment too. A name that points at a different value would quietly reroute a tap. The policy constant's spelling, `MINE_NEW_USER_PRIVNCE`, is unclear, but I'll keep it consistent with DataServer. I'll rename `jumFunc` to `jumpFunc` and update its one caller in the item click listener. I'll also reword the comments so they no longer list the raw numbers. The `api` variable in MineFragment can be folded into a single declaration while I'm there. A test should tap each item from the new list and each skipType, and check that the same dialog or activity and URL still open.